When the smart-action redirection activity receives a view intent with no address, it logs the error and quietly finishes, so a malformed link looks like a link that did nothing. A malformed link should fail loudly as a distinct malformed-link error. Well-formed links sent by broadcast should keep opening their page.

Today SmartActionRedirectionActivity.onResume wraps SmartActionIntentProcessor.processIntent in a try/catch for SmartActionException. It logs the exception through Timber and then calls finish(). The existing test's first half only checks that opening a bare ACTION_VIEW intent ends without a crash. That hides bad links from whoever produced them. I considered keeping the catch and narrowing it, but the simpler fix is to drop the try/catch and the Timber import entirely. Any processing error then surfaces to the caller, and finish() is reached only on success. This needs the exception thrown for a missing address to be unchecked, since onResume cannot declare a checked one. I still need to check how MalformedSmartActionException and SmartActionException are declared and where the processor throws them.

In the test, I replace the assertNull with assertThrows for MalformedSmartActionException. The test builds the activity through Robolectric with an empty ACTION_VIEW intent and calls setup(), which runs onResume. I keep the second half, which sends the SMART_ACTION broadcast with demo:pageItems, idles the host and checks the page opens. That pins down that refusing malformed links does not break the normal path. I rename the test to cover both outcomes.